When the weekly notification is set from the options menu dialog, the chosen time is stored but the alarm probably never gets scheduled, so the reminder may not fire. Confirming that dialog should store the time and lead time and schedule the alarm, just as other paths do.

Today the confirm button of dialog 23 in CommonActivity handles the work itself. When the toggle is on, it calls Common.applyNotificationSchedule, which only runs saveNotificationTime and setNotificationBefore. When the toggle is off, it calls saveNotificationTime(null). Nothing in that path visibly reschedules, which is probably why the menu route leaves no alarm. The first-day-of-week dialog also has its own path: it maps "" to 0 through setFirstDayOfWeekSetting and sends the "first_week_day.updated" broadcast by hand. Rather than add scheduling to yet another helper in Common, I'll hand both dialogs to WeekNotificationConfirmListener and FirstWeekDayListener, so this logic lives in one place.

With that done, applyNotificationSchedule and setFirstDayOfWeekSetting have no callers, and I'll delete them. I still need to confirm nothing else uses them. I also need to check that the listeners cover the same cases:
- the toggle being off, which is why notificationToggle is passed in;
- position 0 being stored as 0;
- the broadcast still being sent.

The test should open the menu item, set 09:30 in the time picker and confirm. It should then assert that the stored notificationTime is "09:30" and that the next scheduled alarm fires at getNotificationTime().c().